The contact list adapter crashes when an item is tapped or long-pressed and the hosting screen has not registered a click or long-press listener. A screen that opens the adapter already in check mode also starts out in normal mode. Both should just work without extra setup.

The three-argument constructor ContactAdapter(Activity, List, Boolean checkMode) takes a checkMode flag but never stores it, so the field keeps its default and the adapter starts outside check mode whatever the caller passed. I'll assign the field from the parameter. Because the parameter is a boxed Boolean, I'll use Boolean.TRUE.equals(checkMode) so that a null argument means false rather than throwing on unboxing.

In onItemClicked the adapter calls notifyDataSetChanged and then clickListener.onItemClicked unconditionally. In onItemLongPressed, when not in check mode, it calls setCheckMode(true) and then longPressListener.onItemLongPressed. Either listener can be unset, which throws a NullPointerException. I'll guard each call with a null check instead of requiring every caller to register no-op listeners. The adapter's own refresh and the switch into check mode still happen with no listener. Tests should cover a click and a long press with no listeners set, that the long press still turns on check mode, and that passing true, false or null to the constructor gives the expected isCheckMode().